The two share screens (the frame share page and the workspace share page) repeat the same error handling several times. Around the TwitPic upload and the Facebook photo post, each try block has a run of catches for specific exceptions. Every one of them shows the same "Either User name,password,storage or Network error" dialog that the final generic catch already shows. This makes the code noisy and harder to maintain. I want that handling collapsed, with users seeing exactly the same messages as today.

In this class there are two places that call `tpRequest.uploadAndPost` for TwitPic. Each one catches `IOException`, then `TwitPicException`, then `Exception`, and all three call `setAlertDialog` with the same text. The Facebook path around `mfacebook.request("me/photos", ...)` does the same thing. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` before `Exception`, and every branch calls `setAlertDialog1` with the same string. The specific catches add nothing, because the trailing `catch (Exception e)` would already handle every one of those cases and do the identical thing.

I'm keeping only the generic catch in each block. A multi-catch could group the specific types, but it would still sit beside a catch-all with the same body, so it would only move the duplication around. Dropping the specific catches does not break compilation, since `Exception` still covers the checked exceptions these calls declare. Once they are gone, the `TwitPicException` and `FileNotFoundException` imports are unused in this file, so they go too. `IOException` and `MalformedURLException` are still imported. Whether anything else here uses them still needs a look before I decide if they should stay.

The workspace share page has the same pattern in its two TwitPic blocks and its Facebook block, with the same imports, so it gets the same cleanup to keep the two screens alike. A test should pin down that an upload failing with an I/O error, a TwitPic error, or a missing file still shows the same error dialog. It should also check that a successful post still shows "Successfully Posted".